When the vehicle list is refreshed after a notification, or after vehicles are hidden, it is replaced with whatever page the user had last loaded. A user who has scrolled past the first page loses the earlier vehicles. A refresh should always rebuild the list from the first page.

Today `onNotify` and `hideVehicles` set `refreshing = true` and call `loadVehicles()` but leave `pageNumber` as it is. The comments even say so: the current page is fetched again and its result replaces the list. Once paging has moved on, a refresh drops everything before that page. I'll set `pageNumber = 1` in both places before loading, and update the comments to match. I prefer this to appending the reloaded page or reloading every page, because replacing the list only makes sense if the replacement starts at the top.

In the result handler, the empty-list branch shows `ic_no_data` and calls `adapter.setData(null)`, then falls through to whatever follows the if/else. I'll return right there so nothing after it runs on an empty result. I still need to check what that later code does, probably page bookkeeping or resetting `refreshing`, and make sure skipping it is correct. A test should load a few pages, trigger `onNotify` and `hideVehicles`, and confirm that page 1 is requested and the list contains only that result. It should also confirm that an empty first page shows the empty image with a cleared adapter.